The breakdown screens still depend on the old web.WebChromeClientImpl. That web chrome client is moving to the app's own web package. BreakdownFragment and BreakdownOrderDetailFragment should use the new client so their embedded web pages keep working, including file picker results passed back after onActivityResult.

Right now BreakdownFragment imports WebChromeClientImpl from the web package. It forwards onActivityResult to webChromeClient.onActivityResult(resultCode, data), which is how a file chooser opened by the web page gets its result. The replacement client is app.web.ChromeClient. Its result callback is called onResult and takes the same resultCode and data arguments. I can alias the import as WebChromeClientImpl so the field type and construction stay untouched, and I only rename the forwarding call. Renaming every usage to ChromeClient would be cleaner, but aliasing keeps this change small across the fragments.

BreakdownOrderDetailFragment needs the same import swap. Its callback forwarding probably needs renaming too, and that still needs a look, as do any other users of the old class. I should check that ChromeClient's constructor matches how the fragments build it today. A test should confirm that onActivityResult in the fragment reaches onResult with the same resultCode and data, so the uploaded file or a cancel is delivered to the page.